InjectionHelper offers the same three operations under many names. Making a notifier current can be called swap, setCurrent, replace, install, activate and more. Registering a listener goes by register or registerListener, and notifying goes by bindViews, notifyViewFinder or dispatch. Each generated X_ activity and fragment picks its own spelling, which makes them hard to read side by side and keeps a pile of delegating aliases alive. Every caller, starting with BuyCourseActivity_, should use the canonical names replaceNotifier, registerOnViewChangedListener and notifyViewChanged, so the aliases can go away. Behaviour must stay the same.

Right now BuyCourseActivity_.onCreate calls InjectionHelper.swap(viewNotifier) to make its notifier current and keeps the previous one. initialize calls InjectionHelper.register(this) and then reads extras. super.onCreate runs next, and swap(previousValue) puts the old notifier back. All three setContentView overrides call viewNotifier.bindViews(this), which ends in onViewChanged and so initPage. The InjectionHelper doc comment says the aliases only delegate to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Switching to the canonical names therefore changes nothing at runtime, and the ordering stays the same: registration before the swap back, and setContentView after it.

I am keeping the aliases out of the generated classes rather than keeping them and adding more. The point is to delete them from InjectionHelper, so every X_ class has to change together: PaymentSuccessActivity_, WinePayMentFragment_ (its onViewCreated uses dispatch), CourseCollectionActivity_ and BuyBalanceActivity_. Other callers probably use the remaining aliases such as replaceCurrent, install or activate. I need to grep the whole project for every alias before removing it, or the build breaks. The comment in onCreate mentions bindViews by name, so it should say notifyViewChanged instead. The InjectionHelper class doc also drops its sentence about the aliases.

Because the behaviour doesn't change, the tests should pin down the order of events. A test should check that loaded extras such as courseId are set before initPage runs. It should check that each setContentView overload fires onViewChanged once. It should also check that after onCreate the previous notifier is current again. A clean compile with no alias left anywhere is the main check.